The browser screens scatter bare literals: every launch of the browser activity passes a raw 102 as its request code, and the tab type travels between the activity and its fragments under an empty-string bundle key. These should become single named shared values, so that sender and receiver cannot drift apart.

Right now the bookmark rows in BrowserBookMarksPresenter call BrowserOperationActivity.launch with a literal 102. The recommend rows and the background view in BrowserMainActivity do the same. Nothing ties these three copies together, so changing the code in one place would silently break whatever compares against it. The request code belongs to the browser fragment's flow, so I'm putting it in BrowserFragment's companion as REQUEST_CODE and pointing every launch at it. A constant on BrowserOperationActivity was the other option, but keying it to the fragment matches where the result is probably consumed. I still need to check that the receiving side compares against the same constant.

Alongside this, the tab type bundle key "" becomes BrowserMainActivity.BUNDLE_KEY. The put in the activity and both reads in the fragment's initView and loadData have to change together, or the type falls back to "". A test should confirm that launches still carry 102 and that each fragment reads its tab type, such as "BOOKMARKS" for the second tab.